The export page template code no longer compiles. Call sites use parameter names and helper forms that don't match the current APIs for template resolution, auto-fill and material candidates. A `when` also lacks a fallback branch. The template export flow needs to build again without any change in behavior.

In this view model, the call to resolveTemplateNavTargetExportPage passes `filledSlots =`, but that function's parameter is now `fillResult`. The autoFill call still uses `template =` and `materialsProvider =`, and the current signature expects `templateData` and `candidateProvider`. One `when` that sets the export Failure state also has no default branch. It probably switches on a type that is no longer exhaustive here, so I'm adding `else -> Unit` so unhandled cases do nothing.

I'm renaming the named arguments instead of switching to positional ones. Named arguments keep the call sites readable, and a future reorder of parameters will still bind each value to the right parameter instead of silently swapping values. The same kind of drift exists in the helper files: MaterialCandidate's `availableSection`/`colorPlusEnabled`, the extension-style `splitIntoSlots`/`findNearestRatio`, `getDurationInMs()`, and the `fun interface` on ValueChangeListener. Those need matching updates so the module compiles. A test should check that auto-fill still passes buildExportShareCandidatesForSlots's output through, and that navigation receives the filled slots.